The class called TagCache does not cache tags for reading. It submits add-tag requests for a photo and delivers the result to callbacks. Its name misleads anyone working on the tag-editing dialog or the data hub. It should be renamed to say what it actually does, with every caller updated.

Today the dialog reaches the component through app.tagCache. It calls fetchTags with the current user, the photo id, the quoted tag and removeTagListener, and in onDetach it calls removeTagCallback, but only when both photoId and newTag are set. Behind that, the class queues FlickrPhotoAddTagsRequest objects, tracks pending pairs and posts results to callbacks. So "cache" describes the tagStore it writes into, not the class's real job, which is adding a tag to a photo. I am renaming the type to PhotoTagAdder and the hub field to photoTagAdder. I am leaving the method names fetchTags and removeTagCallback alone, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That means the FlickrDataHub field and its construction, and the constructor parameters in TagCacheFetchListener, PendingTagRequests, TagNetworkListener and FlickrPhotoAddTagsRequest, plus the javadoc link. Anything else that still refers to the old name needs a search. A compile plus the existing tag-adding flow, where a tag is submitted and the callback is removed on detach, should confirm nothing shifted.